Several coroutine wrappers and composables first copy Unit.INSTANCE into a local called `unit` and then pass or return that local. This extra alias adds noise and makes readers wonder whether the value could differ. Referencing Unit.INSTANCE directly would make the intent plain, with no change in behaviour.

In FileListItem's invoke, a local `unit` is assigned Unit.INSTANCE near the top, before the 147/146 skip check. It is then used twice: as the value assigned to `thumbnailShown` in the crop-scaled Image branch, and as the method's final return. The many coroutine wrappers, such as PickFileJob, EncryptPdfJob and UriCopier, follow the same pattern: bind `unit`, pass it into m or invokeSuspend, then return it. PageSelectionAction does the same around its switch. Unit.INSTANCE is a singleton, so the alias carries no state and only makes each site harder to read.

I'm inlining Unit.INSTANCE at every use and dropping the local. I'm not hoisting a shared constant, because that would just move the same indirection somewhere else. The existing comments stay in place. Behaviour cannot change because the alias and the field hold the same reference. A test only needs to confirm that these calls still return Unit and that FileListItem still sets `thumbnailShown` when a bitmap is present.